The notice web page in our SDK has three faults. A tap on a phone link crashes the app on a device with no dialer. A tap whose hit-test result carries no extra text throws a null-pointer error. After the user picks a file for an upload field, or cancels the picker, the page never gets the result, and the upload field will not open again. Phone links should fail quietly and plain taps should be handled. Picked files should reach the page, and a cancel should be reported so the picker can be opened again.

In CommonWebFragment's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with no guard. On a device or emulator with nothing to handle tel:, this throws ActivityNotFoundException and takes the host activity down. I'll catch that exception around the call and log it, keeping the method's return value as it is. A chooser or a check through resolveActivity would also work, but catching the exception is the smallest change and matches what I'm doing in WebSettingsUtils. The http branch calls hitTestResult.getExtra().contains(...) directly. For an EDIT_TEXT_TYPE hit, getExtra can be null, so I'll check for null before the contains call.

The file chooser is the larger gap. The fragment stores mUploadMessage and mUploadMessageForAndroid5 and calls startActivityForResult with FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Nothing in the fragment ever hands the result back. WebView only opens the chooser again once the previous callback has been answered, so the first pick blocks every later one. I'll override onActivityResult. It takes data.getData() only when resultCode is RESULT_OK and data is not null; otherwise it uses null. It then calls whichever callback matches the request code: the old one gets the Uri, and the Android 5 one gets a one-element array or null. After that it clears the field. A cancel must still deliver null; that is what unblocks the next pick.

The test should open a type-2 notice and trigger onShowFileChooser twice. The first round answers RESULT_OK with a content Uri, and the page should receive that Uri. The second round answers RESULT_CANCELED, and the page should receive null. It should also call shouldOverrideUrlLoading with a hit result whose extra is null, and with a tel: link while no dialer is registered, and neither call should throw.